Across the app, view lookups still cast the result of findViewById to View, even though the call already returns a View. These casts are noise and show up as redundant-cast lint warnings. They should be dropped everywhere without changing behaviour, so the code is cleaner and the warnings stop.

In the bind dialog setup in ExcelBindActivity, line1, line2 and line3 are looked up from the inflated view with an explicit (View) cast. On the View instance method, findViewById already gives back a View, and on current SDKs it is generic, so casting to View adds nothing. It only trips the redundant-cast inspection. The same pattern appears in many activities and fragments, including FeedbackActivity, TempletActivity, MyFragment and the login and toolbar screens. I'll clean them all in one sweep so the warning category goes away together.

I'm removing only the casts whose target is View itself. Casts to TextView, RecyclerView, LinearLayout and the like stay as they are. Dropping those too would depend on the generic signature inferring the type, which would widen the change. Because it's a pure source cleanup, runtime behaviour is identical, and no test beyond a clean build is needed. The redundant-cast lint count for View should drop to zero.